On the add-record screen, if a user picks a type, submits, and then clears the type, the next submit still goes through using the old type. The missing-type check should apply to the type selection at the time of each submit, so records are never saved with a stale type.

In the submit handler, a map `flages` links keys such as 15 to boolean selection flags. I loop over the entries, and for a true flag I set `endState` to that key plus `state`. After that, an `endState==0` check shows the "请选择类型" toast and returns. `endState` is not cleared before the loop, though. When no flag is true at this submit, it keeps the value from an earlier submit. So the check only catches the case where no type has ever been selected, which is what the current comment says. The fix is to set `endState` to 0 right before iterating.

I could clear it wherever a selection is undone, but the flag handling may be spread out and easy to miss. Resetting at the point of use is simpler. A test should select a type, submit, clear the selection, submit again, and expect the toast with nothing saved. I also need to update the comment.